The abstract side menu view model base class is named `SideMenuViewModel2`. The name reads like a leftover duplicate and sits awkwardly beside the concrete `SideMenuViewModel` that extends it. Give the base class a name that says it is the shared abstract parent, and update everything that refers to it.

Today the abstract class `SideMenuViewModel2` holds the shared view state and an `initialize()` that launches `SideMenuInitCoroutine` with `this@SideMenuViewModel2`. The concrete `SideMenuViewModel` extends it, and `BaseSideMenuFragment` declares `abstract val viewModel: SideMenuViewModel2`. The "2" suffix says nothing about the class's role and invites confusion with the real subclass. Because the fragment is already called `BaseSideMenuFragment`, `BaseSideMenuViewModel` matches an existing convention. That is why I prefer it over something like `AbstractSideMenuViewModel`.

This is a pure rename with no change in behaviour. The class moves to a file matching its new name. Every reference needs updating: the labeled `this@` inside `initialize()`, the constructor parameter and KDoc link in `SideMenuInitCoroutine`, the supertype and import in `SideMenuViewModel`, and the fragment's import and abstract property type. Fragments that override `viewModel` keep compiling, because `SideMenuViewModel` is still a subtype of the base. I still need to search for any other imports, mocks or KDoc links to the old name. No new test is needed; a successful build and the existing side menu tests passing is enough.